In the address manager, scrolling past the first page of addresses never brings in the rest. Every request asks for the same data, whatever page is current, so users with many saved addresses cannot reach them all. The list should load each page in turn.

Right now getData in AdressManageActivity builds a map holding only subOrderNo and goodId and passes it to viewModel.getData. The page counter that mPageInfoUtils keeps is never sent. Every load, whether first page or next page, therefore asks the server for the same default page, and the observer in initObserver keeps receiving that same data. The fix is to put the current page from mPageInfoUtils.getPage() into the map under "current". That is probably the key the backend reads, and the order-selection list in AdressActivity is probably being fixed the same way. I'll also update the doc comment so it lists what gets sent.

Sending the page has a knock-on effect in AdressActivity. Its selection logic treats a single loaded address, or an empty list, as the whole address list. On a later page that is wrong. It would replace the chosen address with an unrelated one, or clear the choice. So that logic should apply only on the first page, which is what mPageInfoUtils.isFirstPage() tells it. On later pages it should only swap in the bean whose id matches. A test should create 11 addresses so that the second page holds exactly one. It opens the list from an order with address 1 chosen, scrolls until "收货人11" appears, then finishes. It should check that the result still returns id "1".